`approveJoinRequest` is out of step with the other meeting API calls. It still returns the older `CallResult` shape, with `object`, `response` and `code` fields and `ErrorInfo` built from `errorType` and `errorKey`. The other endpoints return `RequestResult` with `data`, `error`, `status` and `headers`. Its failure paths also log at warn level, while the other calls log failures as errors.

Callers should get a `RequestResult` from approve-join like every other call, and its failures should appear at error level. The existing meaning of each outcome must stay the same: decoded body, server error fields, or -1.

Today `approveJoinRequest` sends the request and folds every outcome into a `CallResult`. There are four outcomes:

- A supported status gives the body decoded as a `JsonElement`, the status code and the headers.
- An unsupported status gives a `CallResponse` carrying the status and an `ErrorInfo` built from the decoded error body.
- An exception while handling a response gives code -1, with the status stored inside the `CallResponse` and as `errorType`.
- A failure of the request itself goes through `throwableHandler`, which returns code -1 with null status and error info and only the throwable set.

The decode also uses an oddly qualified `yg0.JsonElement`. It is unclear what that qualifier refers to, so I want the plain kotlinx `JsonElement` imported directly.

The need is consistency. The other API calls already return `RequestResult(data, error, status, headers)`. They build `CallResponse` positionally and fill `ErrorInfo` with `code`, `error` and `message`. They report failures through `logger.error`, or through `ErrorLogger.logError` for thrown requests. This one function still speaks the old vocabulary. Callers therefore have to treat it differently, and its problems are logged at a lower severity than the same problems elsewhere.

I am converting the function in place rather than adding an adapter from `CallResult` to `RequestResult`. An adapter would keep two result types alive and hide the old field names from review instead of retiring them.

The mapping is mechanical but needs care:

- `object` becomes `data`, `response` becomes `error`, and `code` becomes `status`.
- Inside `ErrorInfo`, `errorType` becomes `code` and `errorKey` becomes `error`.
- The server error body's `code` now lands in a field that is also called `code`, which reads more naturally.
- In the inner catch, the HTTP status goes into `ErrorInfo.code`. The comment there should say "error code" instead of `errorType`.
- The two warn calls in the failure paths switch to `error`.
- The success log call stays as it is.
- The `ErrorLogger.logError` call only moves to positional arguments, matching how the other files call it.

The edge cases have to survive unchanged:

- An empty body still yields null data on success and null error fields on failure, never a decode error.
- The inner catch still reports status -1 even though the real status is known, because -1 marks "handling failed". The real status stays available through `CallResponse` and `ErrorInfo.code`, and the body text becomes the message.
- Headers are only filled on success and stay null everywhere else.
- The outer catch still returns the same result whether or not a logger is set, since logging is guarded by `MeetingClient.logger?.let`.

I don't intend to change these behaviours here, only their field names.

Beyond this function, anything that reads its result probably still uses `.object`, `.response` or `.code`. Those call sites need a look and must switch to `data`, `error` and `status`. Any remaining references to `CallResult` should be checked once this and the sibling calls are converted, because the type may become unused.

Tests should pin down each of the four outcomes through the new fields:

- A 2xx JSON body gives matching `data`, `status` and headers, with `error` null.
- An empty 2xx body gives null `data`.
- An error status with a body maps the server's code, error and message into `ErrorInfo.code`, `error` and `message`, with `status` equal to the HTTP status and headers null.
- A decode failure gives `status` -1, with the HTTP status in both `CallResponse` and `ErrorInfo.code` and the throwable attached.
- A request that throws gives `status` -1, a null `CallResponse` status and error info, and the original throwable.